The login screen code is hard to read. In the platform login activity, the customer login view is held in a field named exactly like its class, so calls such as `DALCustomerLoginView.setAccount()` look like static calls. Elsewhere in the login views, listener parameters and locals have vague names, and handlers are sent bare numbers like 7, 12 or 15. I want clear, conventional names throughout the login flow with no change in behaviour, so the page navigation is easier to follow.

Right now `DALPlatformLoginActivity` declares `private DALCustomerLoginView DALCustomerLoginView`. Java resolves this to the field, so it works. But `setHTCustomerLoginView()` and `onResume()` then read as if they call static methods on the class. `setHTCustomerLoginView()` builds a fresh view on every entry, adds its frame to `container` and starts the slide-in animation on it. `onResume()` calls `setAccount()` on that latest instance only when `pageStack.peek()` is `PAGE.HTCUSTOMER` and the field is non-null.

I'll rename the field to `customerLoginView` and update every use in the class. That includes the null check, so `onResume` keeps the same guard and still targets the most recent instance. The anonymous listener on the privacy back button names its parameter `arg0`. I'll call it `v` to match the other listeners. Neither rename changes behaviour.

The same cleanup goes through the sibling views. `DALCustomerLoginView`, `DALForgetPwdView`, `DALRegisterAccountView` and `DALFirstLoginView` send raw integers to the activity handler. Each number should be replaced with the matching named message code on `DALPlatformLoginActivity`, such as `LOGIN_BACK_FROM_FORGET_PWD` for 12 and `ACTIVITY_FINISH` for 15. Each name has to map to the same value the number had, and I still need to check those values and that the codes can be reached from the view classes. Locals like `NameStr`, `temp1` and `local_user` also get descriptive names. For a pure rename, a test should confirm the same navigation: back buttons still return to the expected page, and the account fields still refresh on resume when the customer page is on top.